The StateMachineJob class does not compile. Its two constructors, its create override and the casts inside invoke all name Continuation as a bare type, with no type argument. In Kotlin a generic type needs its argument, so each of these spots is rejected. The create override also takes a non-null completion, which probably does not match the nullable signature declared on SuspendLambdaBase. I want the class to compile against its base class and interfaces, with the current variant dispatch kept exactly as it is.

StateMachineJob extends SuspendLambdaBase and implements BiFunction, and it picks one of several bodies through a byte field named variant. Both constructors pass completion on to super(2, completion). One constructor fixes variant 3 and stores an argument. The other takes variant as a parameter. The create override returns a Continuation, and invoke casts its completion to Continuation before it calls create and then invokeSuspend(unit). Each of these places names Continuation without a type argument, which Kotlin rejects because Continuation is generic. That is the whole cause of the build failure.

I am using the star projection Continuation<*> in every one of these places rather than a concrete type such as Continuation<Any?> or Continuation<Unit>. The class never reads a typed result out of the continuation. It only passes completion along to super and to create. Star projection therefore fits how the value is actually used, and it is probably what the base class declares. I still need to check the exact signatures on SuspendLambdaBase: the super constructor parameter, and whether create is declared as (Any?, Continuation<*>?) returning Continuation<*>. I am making the completion parameter of create nullable so the override matches. If the base declares it non-null, I will switch it back instead.

Nothing about behaviour changes. The dispatch on variant stays the same, as do the casts of input to PreferencesData? or CoroutineScope?, and the unit value passed to invokeSuspend. Other files that construct StateMachineJob, or subclass SuspendLambdaBase, may need the same fix, and I will look at them. For testing, I will check that the project compiles, then invoke one job for a PreferencesData variant and one for a CoroutineScope variant and confirm each returns the same result as before.